Observers across the app read state objects by reaching straight into their fields. Examples are the data and error fields on UiState results, and the data and sortType fields on the purchased-volume state. The state classes are moving to encapsulated properties, so those direct field reads no longer fit and will stop compiling once the fields are hidden. The purchased volume list observer, and the other observers that consume these states, need to read state through its accessors. The list contents, the toggle label and the error handling must behave exactly as before.

The purchased volume list observer takes a state object and pulls the UiState out of state.data. It compares state.sortType against the sort type to pick the label for the switch button. It also uses state.sortType to decide whether an unpurchased volume gets a list item. On success it casts result.data to PurchasedVolumeListV3 to iterate the volumes. On error it passes result.error to ErrorDialogs.handleApiException. Every one of these is a direct field access. Once UiState.Success, UiState.Error and the screen's state type expose their values only as properties, these reads break.

The fix is mechanical. I replace each field read with its getter: getData() on the state and on Success, getSortType() on the state, and getError() on Error. A setter-based or public-field workaround would only preserve the leak. Making the fields public again would undo the point of the encapsulation. So the fix stays on the consumer side, and the logic does not change. The label is still HIDE_UNPURCHASED when the sort types match, and otherwise the sort type itself. Unpurchased volumes are still skipped when the sort type differs, and ids still count only the shown items. Errors still open the dialog with the same arguments. The retry view handling in this method stays as it is.

The same encapsulation touches other consumers. UnpurchasedVolumeTracker reads Success data and a detail page value. ViewStateObserver reads the sign-up view data several times. AnnouncementObserver and ViewerStateObserver read data and error, and the latter also reads the FadingImageController's imageView and showAnimation. All of these need the same accessor treatment. Any remaining direct reads elsewhere probably need a look too. A test should feed Success states with mixed purchased and unpurchased volumes under both sort types and check the item ids and the toggle label. It should also check that an Error state still reaches the dialog handler.